The code declares built protobuf messages with the bare type `com.google.protobuf.j`. In the DataStore migration coroutine, each branch builds a message from SharedPreferences values, and that message becomes the store's new stored value. Other classes declare builders and default instances in the same unclear way, against local bases such as `ClientBase`. Readers cannot see what kind of object they are holding. These declarations should name the standard protobuf-lite message and builder types, so that the message-handling code reads as ordinary protobuf usage and fits the rest of the project. Migration behaviour must not change.

In `MigrationCoroutine`, several branches of the switch share one pattern. Each takes the current stored message, gets a builder, reads each field from SharedPreferences with the current value as the default, and removes the key through the `SharedPreferencesView`. It then calls `build()` and returns the result. Cases 1, 4, 5 and 6 all hold that result in a local typed as `com.google.protobuf.j`. It is unclear what that name stands for. What `build()` hands back is a generated lite message, so the honest declared type is `com.google.protobuf.GeneratedMessageLite`. A local's type has no effect on what is returned. The setters, preference keys and defaults stay exactly as they are.

The broader fix is to use the real protobuf-lite types throughout. `ClientBase` and `GeneratedBuilder` subclasses become `GeneratedMessageLite.Builder`. The builder constructors that take a `com.google.protobuf.j` default instance take a `GeneratedMessageLite` instead. The key factory code uses `ExtensionRegistryLite.getEmptyRegistry()` rather than the `ExtensionRegistry` constants. I could keep `j` and only add comments, but the declarations would still be misleading. Changing the types makes the compiler check that these really are lite messages and builders.

There is one edge case. Code that still passes or expects `com.google.protobuf.j` elsewhere probably needs the same update, or the build will fail. A compile of the whole project will catch those spots. The remaining migration cases that cast `payload` to `Throwable` are not affected by this.

A test should feed a SharedPreferences fixture into each migration branch and check that the result carries the migrated values. It should also check that a missing key falls back to the current field value, for example `face_unity_device_level` and `increaseRatingRequirement`.